When the upgrade task rewrites the mclog xconf file and the new content is shorter than the old, leftover bytes from the previous version stay at the end of the file. The result can be a corrupted configuration. The upgraded file should contain exactly the new lines and nothing else.

Right now write() in UpgradeMclogXconf calls Files.write on _xconf's path with UTF-8 and only StandardOpenOption.WRITE. With that option the stream starts at offset zero and overwrites in place, but the file is never cut to the new length. If the upgrade removes or shortens lines, say because add() or other edits make the text shorter, the tail of the old content survives after the new content. That tail is probably a fragment of a line, which would leave the config malformed. I will add TRUNCATE_EXISTING next to WRITE so the file is cleared before writing. I could drop the options altogether, since Files.write's defaults also truncate, but naming both options keeps the intent clear and matches the updated comment.

Lines still end with the platform separator. The case a test should pin down is a file whose original content is longer than the upgraded lines. After the upgrade, the file must equal the joined lines exactly, with no trailing remnants.